Our data-binding classes put text on their views through a helper with an unclear name, com.bumptech.glide.c_2.o0, which sits in an image-loading package and says nothing about what it does. The OTP screen uses it for all six digit boxes, the code input, the title, the subtitle and the secondary button, and many other bindings use it the same way. Text binding should go through the standard data binding text setter instead. Reviewers could then see what each call does, and the views would not depend on an image library. What the screens show must not change.

In OtpBinding's executeBindings, several dirty-flag groups set text through c_2.o0. The group for 0b110001 updates firstButton to sixthButton with digit1 to digit6 plus their enabled states, and also inputEdit with input1. The group for 0b110000 sets titleText from descText, 0b110100 sets subtitleText from title, and 0b110010 sets eighthButton from secondaryText. The helper's name is unclear and it lives in an unrelated package. I have to treat it as a plain text setter, and the call sites only make sense that way. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text) at every one of these sites, using the same arguments and the same flag masks, and to leave the setEnabled calls and the other blocks alone.

I'm writing the fully qualified name instead of adding an import, to match the other bindings that get the same treatment. Where a file imported c_2 only for this call, as OnboardingBinding does, that import goes away. I'm keeping every other c_2 helper, such as the l0 call in TariffDetailBinding, because those aren't text setters and replacing them is a separate job. Several call sites pass null: AddressItemBinding3 clears its subtitle on purpose, and FaqDetailBinding notes that its texts become null when the view model is missing. The standard adapter has to clear the text in those cases, so I still need to check that null behaves the same as it does now. For inputEdit, the adapter probably skips a write when the content hasn't changed, which would help keep the cursor where the user left it. That is worth confirming.

A test should bind the OTP screen with a partial code and a full one. It should then check that each box shows the expected digit and enabled state, that the input holds the code, and that the title, subtitle and secondary button text follow their fields. A null title should leave an empty view.